The token reader that parses delimited byte data is hard to follow because its parameters and locals carry meaningless names such as s, s2, n, n2, int1, string and charInternal. Someone reading readString, readImage or the delimiter search has to work out from context what each value means: a token length, an image length, the nearest delimiter index. Give every parameter and local a name that says what it holds, so the class can be maintained and reviewed with confidence. Behaviour must stay exactly as it is, because existing data parsing depends on it.

TokenReader walks a byte array using a position, a length and a string of delimiter characters. readString finds the nearest delimiter, builds a String from the current position up to it, and then advances by that length plus one so the delimiter is consumed as well. readInt parses that token and falls back to 0 when parsing fails. readImage reads a length token, hands that many bytes to GlyphSheet.load, and then skips the image plus one trailing byte; otherwise it skips a placeholder token. advance moves the position and drops the buffer once the position reaches or passes the end. findNextDelimiter takes the smallest index that indexOfChar returns across all delimiter characters, and uses length when none is found.

The logic itself is fine. The problem is that the names hide it. In readString, n is the token length. In readImage, int1 is the image length. In findNextDelimiter, n is the running nearest index and charInternal is one candidate index. In indexOfChar, n is a start offset and n2 is a second cursor. The two-string constructor takes s and s2 even though they are the text and the delimiter set. I'm renaming all of these to text, delimiters, tokenLength, token, value, imageLength, count, nearest, index, from and pos. The comment in readString that refers to "n + 1" has to be updated in the same pass, or it will point at a name that no longer exists.

I'm deliberately not restructuring anything. The assignment-inside-expression forms, such as computing the token length inside the new String(...) call or reading the image length inside the if condition, look odd, but rewriting them risks subtle changes in evaluation order. indexOfChar keeps two cursors that move in lockstep, which looks redundant, yet simplifying it is a separate change. The same goes for the platform-default getBytes call in the constructor, which is left as it is. Keeping this to pure renames means the bytecode behaviour is unchanged and the review stays trivial.

The edge cases the current behaviour covers must keep working. Adjacent delimiters yield "". A final token with no trailing delimiter runs to the end and then nulls the data. readImage with zero or a negative length skips the next token. findNextDelimiter still starts from the position captured when it is called. None of these touch the renamed identifiers in any semantic way. The matching renames in ItemFactory and the other files are independent and need no coordination beyond compiling together.

A test should pin behaviour rather than names. Reading "a,,b" with delimiters "," should give "a", "", "b" and then hasMore false. readInt on a non-numeric token should return 0. A mixed delimiter set should split on whichever delimiter comes first. readImage with a zero length should consume exactly one following token. If these pass both before and after the renames, the change is behaviour-neutral.